Our Epoxy models get a holder's context and hide views through helpers that live under the com.bumptech.glide package, with unreadable names like c_2.p and c_2.G. Any reader has to guess what they do. Move these calls to clearly named helpers in our own UI base package so the row bindings read plainly.

OrderOptionModel's bind gets the holder's Context through com.bumptech.glide.c_2.p(holder) and uses it to build the order label. It then hides the remove button with com.bumptech.glide.c_2.G. Neither name says what it does. They also sit in Glide's package, though they have nothing to do with image loading. The same pattern shows up in many other models and holders: AdvertPhotoModel, ReviewAdvertsModel, AdvertTimingsModel, UserFilterModel, ReviewImagesModel and a few Kotlin ones. I'll route all of them through ViewHelpers in by.dorrinix.ui.base, using contextOf for the context and hide for visibility. Other c_2 calls, like m0 in ReviewImagesModel, need the same treatment.

Behaviour must stay the same. contextOf has to return the same context as before and hide has to match G exactly. I still need to check whether G means GONE or INVISIBLE before relying on it. A test should bind OrderOptionModel and check two things: the label text and that the remove button's visibility matches what it was before.